The view-binding classes call ButterKnife helpers through short, opaque names like `Utils.a` and `Utils.b`, which are hard to read and may not match the library's real API. The binding code should use ButterKnife's real, descriptive helper methods so it reads clearly and links correctly.

The CategoryAdapter ViewHolder binding looks up its logo ImageView and title TextView with `Utils.a(source, id, description, type)`. From the arguments, that is ButterKnife's required-view-as-type lookup. The name `a` says nothing about what it does, and it probably does not resolve against the ButterKnife library the project builds with. The same opaque calls appear across the sibling bindings: VideoAdapter, LanguageAdapter, HomeFragment and VideoListActivity. VideoListActivity also uses `Utils.b` where a cast of an already-found view is meant. MainActivity goes through a `b_2` class. I'll swap in `findRequiredViewAsType`, and `castView` where a cast is meant, keeping the ids, description strings and target types exactly as they are.

Adding local wrapper helpers would only hide the opaque names behind another layer, so I'll call the library directly. In MainActivity the import also has to change to `butterknife.internal.Utils`. The rest of the project probably needs a search for any remaining `Utils.a`, `Utils.b` or `b_2` references. A test should pin down that inflating each item layout binds both CategoryAdapter fields to non-null views of the right type.